The download tab's thumbnail callback keeps its own copy of the fragment and record fields. It does not fit the shared shape that the tab's other thumbnail listeners use. It should be usable wherever a thumbnail listener for a record is expected, and it should behave the same as now.

Right now ThumbnailCallback is a standalone final class. It holds public final fields for the fragment and the record. onThumbnail posts to the main looper and sets the record's thumbFilePath. It returns early if the fragment is not alive or has no presenter. Otherwise, when the shown typesItem record equals this record and a listener exists, it calls refreshMediaContent. Because it implements nothing, it cannot be passed as a ConfigGateway.ThumbnailListener. The new MediaRecordCallback base already implements that listener and holds the fragment and a field named mediaRecord.

I'll extend that base and pass both arguments to super. I'll drop the duplicated fields and rename the uses of record to mediaRecord. The logic stays the same, including the null-path case and the dead-fragment check.

Anything outside this class that reads callback.record probably needs to switch to mediaRecord, and that still needs a look. A test should pin down two things. First, the path is stored even when the fragment is gone. Second, refreshMediaContent fires only when the shown record matches this record.